This station activity no longer lines up with the shared code it depends on. Its calls into the playlist, theme, ad, cache-preference and base-activity helpers use names that differ from those the sibling station activities use. Its dialogs are built through support-library builder calls with unclear single-letter names. As a result it does not compile or override correctly against the common base. It should build cleanly against the shared API and behave exactly as before. That covers playlist adoption, confirmation and track-info dialogs, toolbar colours, ad loading and caching. Then every station screen stays consistent and maintainable.

Today the activity compares playlists with `isSameAs` and `isIdenticalTo`. It reads theme colours through `ThemeUtils.resolveAttribute`, `obtainTheme` and `getTitleColor`. It loads ads with `AdManager.loadAd` and `AdManager.reset`, and it reads cache conditions from `CacheConditions`. It overrides `onThemeColorsChanged`, `getActivityClasses`, `isAccessAllowed` and `onThemeApplied`. The other station activities that change alongside it are being moved to one vocabulary: `matches` for equivalent playlists, `isEqualTo` for the exact same instance, and `ThemeUtils.getAttributeResourceId`, `getThemedContext`, `getPrimaryColor` and `getAccentColor`. This file has to follow, or it stops compiling against the shared classes and its `@Override` methods stop matching the base class.

The semantic split matters more than the spelling. In the playlist-update path, `isIdenticalTo` guards the "service already holds this exact object" case, where only playback state is copied. `isSameAs` decides whether the service holds an equivalent playlist worth adopting or re-indexing. I map the first to `isEqualTo` and the second to `matches`, and I keep `Playlist.prepare()` where it is. Swapping the two would either skip index matching for a merely equal playlist or hand an unrelated playlist to the service. The sibling files use the same mapping, which confirms it.

For the dialogs I could keep the single-letter builder calls, but their meaning is unclear. The named `AlertDialog.Builder` API states intent: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`. The confirmation dialog passes one listener for both buttons, so callers still tell yes from no by the `which` argument. I label the buttons with `android.R.string.ok` and `android.R.string.cancel`. The track-info dialog gets a view, an OK button that clears `showingTrackInfo`, and a cancel listener that does the same. The support-library `MenuItemCompat.expandActionView` and `collapseActionView` replace the unclear `g.b` and `g.a` calls around `refreshMenuItem`.

The remaining helpers are mechanical, but they need care. Theme colours keep their fallback logic. With `NO_COLOR` and no toolbar theme, `primaryColor` is unchanged, and `accentColor` starts from `primaryColor` and is replaced only when a toolbar theme resolves to non-zero. The share fallback now names the source through `ThemeHelper.getAppName`, with `sourceIndex` resolved by `ThemeHelper.getThemeId` while it is still -1. `AdManager.loadContentAd` is called both in `onCreate` and in `refreshAds`, which replaces `onThemeApplied` and still calls super first. `AdManager.refresh` runs on restart for expandable playlists. In the cache task, `CachePreferences.isCacheEnabled` and `isAutoDownloadEnabled` feed the same two booleans.

The auto-play conditions keep their precedence. `isStopped() || isPaused() && !samePlaylist` still means a paused copy of this playlist stays paused. The pause and stop context actions still act only on the current track of the playlist the service is playing. The same renames probably need to land in other station activities and in the shared `Playlist`, `ThemeUtils`, `ThemeHelper`, `AdManager` and `CachePreferences` classes. The base activity's method names for `applyColors`, `getActivityClassNames`, `checkAccess` and `refreshAds` still need a look to confirm they match.

A test should pin down four behaviours. Binding to a service that holds an equal but distinct playlist adopts the service instance. An unrelated service playlist is left alone. The confirmation dialog reports `BUTTON_POSITIVE` for OK and something else for cancel. Closing the track-info dialog either way resets the visible flag. A build check confirms that every overridden method still overrides.